Linking a community account leaves the user blocked from trading. The app then treats them as read-only: stop loss and take profit controls disappear, and cancel, close and chart trading are disabled. Each restriction should follow the user's account type, so a linked trader can still edit positions.

Right now every screen asks one question, isReadOnly(), of getUser() or, in the chart, of instrumentProvider. That includes the order editor, the cancel item, the chart's trading checks, the SL/TP sections and close-all. So anything that sets that flag hides all of them at once. Linking a community account probably does set it, because the session holder reports read-only once the link exists, even though the user can still trade. I want each call site to ask the user's AccountGroup a narrower question instead: view-only, cancel forbidden, trading disabled, read-only, or SL/TP restricted. Adding yet another session check would keep mixing these meanings together.

For the new answers I go by what the login actually does. applyUserTypes reads only the global and contest types, so no group is read-only, view-only, cancel-forbidden or trading-disabled, and those return false. SL/TP restriction matches canUseStopLoss: global accounts attach none, so it returns isGlobal(). That means BidOfferEditPage now hides SL/TP for global users where it used to check the read-only flag. The screens above each switch to the matching check. A test should link a community account, confirm the session reports read-only, and still find the SL/TP controls shown and a take profit submitted.